If the confirm dialog for a contact is open when its screen is recreated, for example by a rotation, the app crashes. Instead the dialog should just close, so the user can press the confirm button again and reopen it with the correct name and number.

Today PsDlgConfirm gets its name, phone number and ConfirmListener from the showConfirm factory, which sets them as plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are null. onCreateDialog then binds the view and goes on to fill txtName and txtPhoneNo and wire up the buttons against a null listener. That is probably where the crash comes from. A listener cannot be carried through a bundle anyway. So rather than trying to restore state, I detect the recreated case by checking for a null listener right after ButterKnife binds and builder.setView runs. In that case I call dismiss() and still return builder.create(), because onCreateDialog has to return a dialog. The user can then simply tap confirm again.

A Robolectric test should pin this down. It shows the dialog through showConfirm on a set-up AppCompatActivity, idles the main looper, recreates the activity, idles again, and asserts that no PsDlgConfirm remains in the supportFragmentManager. The normal path, where a listener is set, must keep filling the name and number exactly as it does now.